In the activity that lets a user add apps to either the tool list or the common list, the two fields holding the incoming "addtool" and "addcommon" intent extras are named getToolPager and getCommonPager. Those names read like getter methods and mention a "pager", but they are plain string fields that hold a marker extra. That makes the add-and-return flow harder to follow for anyone maintaining it. The fields should be renamed to say what they hold, and behaviour should stay exactly the same: the same tables written, the same result codes returned.

Right now, when the activity starts it checks the extras bundle. If "addtool" is present, it stores that string in getToolPager, parses "toolSize" into addedSize, and loads from toolapp_info. Otherwise, if "addcommon" is present, it stores it in getCommonPager, parses "commonSize", and loads from commonapp_info. Later, the OK handler compares each field against its literal to decide which table gets the checked package names. It then picks result code 1 for tool or 0 for common, and clears both fields to empty strings. The names start with "get", which makes them look like methods at every call site. "Pager" does not describe a marker string taken from an extra.

I'll rename them to toolExtra and commonExtra. That ties each field to the intent extra it mirrors and keeps the pair symmetric. I considered swapping the two strings for a single enum or boolean, since only one mode is ever set. But that would change how the fields are compared and reset, and this change should stay a pure rename with no change in behaviour. Every use sits inside this class: the declaration, the two assignments in the startup branches, the two checks in the insert loop, the two checks before setResult, and the two resets. All of these need the new names, and nothing else changes.

For edge cases, nothing new comes in. If neither extra is present, both fields stay null. The "literal".equals(field) form still avoids a null dereference, and no result code is set in that case. The Integer.parseInt calls on the size extras are not touched. The fields are private, so no other class should refer to them, though a quick project search for the old names is cheap.

A test should check that an "addtool" launch inserts into toolapp_info and returns result code 1 with the "addlist" extra. It should also check that an "addcommon" launch inserts into commonapp_info and returns result code 0, the same as before.